The named repository adapter is a concrete class, so collaborators that depend on it cannot be swapped for fakes in tests. It also offers no way to read the stored JSON text unparsed. Clearing takes a separate call instead of storing null. New state, device-id and migration code needs all three: substitutable adapters, raw reads, and null clears.

Right now NamedRepositoryAdapter is a final class that binds a key to a RepositoryAdapter. It exposes get, store (non-null only) and clear. Consumers like the upcoming state synchroniser, device id provider and legacy migration take it by @Named injection. Because it is a class, their tests would need a real repository behind it. I want the type that consumers see to be an interface, so tests can hand in a simple fake. I'll move the keyed behaviour into an internal implementation and have RepositoryAdapterFactory.named build that implementation. Callers keep the same type name and the same factory method. That is cheaper than opening the class or putting every consumer behind its own wrapper.

Two small additions go with it. First, store accepts null and maps it to the underlying clear, which lets the migration code forget a value with store(null). Second, clear becomes a default method that calls store(null), so implementers only write get, store and getRaw. getRaw passes through to a new RepositoryAdapter.getRaw, which returns the repository's string without parsing. Tests should pin three things: store(null) really removes the key, so a later get returns null; getRaw returns exactly what was persisted; and a stored value round-trips through get.